The preference and toast helpers are duplicated across the app's screens. Each activity pulls its own copy from a different package (manager, common, helper), and each copy has slightly different method names. The custom scan screen is one of these. It should use the same shared storage and toast helpers in the control module that the other screens are moving to, and the same locale-wrapping call on LanguageUtils. That leaves one implementation to maintain, with consistent behaviour.

Right now the custom scan activity imports PreferenceHelper and ToastManager from com.telrizo.music.manager. It reads the "hideNavigation" flag from the "setting" preferences, defaulting to true, through PreferenceHelper.getInstance. When mSelectFiles is empty it shows the "select folder to scan" toast through ToastManager.getInstance().showToast. Its attachBaseContext wraps the context with LanguageUtils.wrapContext. Other activities reach equivalent helpers through com.telrizo.music.common and com.telrizo.music.helper, under names like getPref, getPreference and show. That divergence is the real problem, and it is the reason to consolidate.

My plan is to point this file at PreferenceStore and ToastHelper in com.telrizo.controlmoduel.storage, which are the same targets the about, list and my-music screens use. I will keep the call shapes getInstance("setting").getBoolean("hideNavigation", true) and getInstance().showToast(...), so the file changes very little. The locale hook becomes LanguageUtils.applyLocale. That rename is probably happening in LanguageUtils itself, so I need to confirm that the method exists and wraps the context the same way before relying on it. Keeping a local wrapper that forwards to the new helpers is possible, but it would leave the duplication the move is meant to remove.

Behaviour has to stay identical in three places. The empty-selection guard must still return before building the ScanningActivity intent. The navigation-hiding default must stay true. The preference file name must stay "setting", so existing user settings still load. A check should cover three things: the screen opens with a translated locale, it honours a stored hideNavigation value, and it shows the toast without starting a scan when nothing is selected.